The circulating background view has two problems. Its pre-draw listeners for the gap and speed settings stay registered for the life of the view. When the gap value is invalid, the gap listener cancels the frame, so the view can stop drawing entirely. Also, each draw creates several intermediate bitmaps but recycles only the last one, so memory piles up while the animation runs. The one bitmap that is recycled may in some cases be the source or mirror bitmap itself. Settings should be applied once, invalid values should not block drawing, and per-frame bitmaps should be released without touching the source or mirror.

Right now the gap setter registers an OnPreDrawListener that is never removed. The comment says it runs on every pre-draw. When gapWidth is negative, or not smaller than viewWidth, it logs a warning and returns false, which cancels that frame. A bad gap value therefore cancels every frame for as long as the view exists, and the view never draws. Even when the value is valid, the listener keeps reassigning gapWidth and calling computeMaxStep on every frame. The speed setter's listener has the same "never removed" shape, so it recomputes on every frame as well.

My fix is to keep the listeners but have each one unregister itself once it has done its job, and always return true so it never cancels a draw. A negative gap can be rejected straight away, because it is invalid whatever the size. The "gapWidth >= viewWidth" case needs more care. Before measuring, viewWidth may still be 0, and then any non-negative gap falls into this branch. If I removed the listener there, a perfectly valid gap would be thrown away before the view had a width. So in that branch I remove the listener only when viewWidth > 0. Until then I let it retry, at the cost of logging the warning on each early pre-draw. The valid branch applies the gap, calls computeMaxStep, and removes the listener. For speed, I remove the listener once maxStep > 0, which I take to mean the step has been computed against a real width. I considered the simpler route of just changing false to true and leaving the listeners in place. That would fix the blank view but still do redundant work on every frame, so I prefer self-removal.

The bitmap problem is in onDraw. Several branches assign frameBitmap from Bitmap.createBitmap, draw it, and then assign it again, up to twice in one branch. Only the single isRecycled check at the end of the method ever recycles frameBitmap, so every earlier crop is left for the GC. There is a second hazard. Bitmap.createBitmap can hand back the very bitmap it was given, probably when the requested region covers the whole source and the source is immutable. In that case the final recycle would destroy source or mirror, and a later frame would then draw a recycled bitmap.

I will pull the recycling into a small helper that takes source and mirror. It recycles frameBitmap only when it is neither of those and is not already recycled. I will call it after each drawBitmap of a freshly cropped frame, and keep one call at the end of onDraw, so the last frame still gets released. Because the isRecycled guard is kept, a second call on the same bitmap is harmless. Some createBitmap calls in the mirror branch are not followed immediately by the helper. The end-of-method call covers the last of those, but I should still check that no other intermediate crop goes unreleased. I also need to confirm that nothing between a recycle and the next assignment reads frameBitmap.

Nothing outside this class needs to change, because the setters keep their signatures.

Tests should pin down the following. Setting a negative gap still lets the view draw, and the listener is removed. Setting a gap before layout leaves it pending, and it is applied once a width exists. Setting an oversized gap after layout is rejected, and the listener is removed. The speed listener goes away once maxStep becomes positive. For drawing, after many frames across each position range, source and mirror are still not recycled, and every cropped frame bitmap is.